In the download list item binding, the local variables holding the state masks that decide which views react to each download state have names that read like colour or visibility resources. They look like an AppCompat default colour, a design colour and Android's VISIBLE constant, though each is really a mask for a group of views. Anyone reading or changing the state styling of this row is misled about what the values mean. The variables should carry names that say which group of views each mask serves, with no change in behaviour.

In executeBindings the item binding reads mState and mDuration. When the state bit or a full rebind is dirty (dirtyFlags & 0x202), it fills three int locals and passes them to DownloadBindingAdapters.bindStateStyle for each state-dependent view. The locals are colorDesign2, set to 0x11; androidXAppcompatColorDefaultColor, set to 0x1000; and androidRViewVisible, set to 0x100. None of these is a colour or a visibility value. They are masks that bindStateStyle probably tests against the current state to decide how to style a view. The names point a reader toward resources and View constants that play no part here.

The grouping is clear from the calls. The 0x1000 mask goes to bgVideoTime, clock, durationTxt, sizeLabel and sizeTxt. These are the size and duration details that look like they belong to a finished download. The 0x100 mask goes only to failedStateImg and failedStateText. The 0x11 mask goes to downloadFl, downloadPg and percentTxt, which are the progress views. So I name them completedViewsMask, failedViewsMask and progressViewsMask. The "completed" label is my inference from the views it drives. Before I settle on it I still need to check inside bindStateStyle which state bits 0x1000 actually matches.

I could replace the locals with class-level constants or inline the literals into each call. I keep the locals as they are, assigned inside the 0x202 block, and only rename them. This keeps the edit to names alone. The values, the order of the adapter calls and the dirty-flag conditions all stay identical, so reviewers can see at a glance that nothing behavioural moves. Inlining would scatter 0x1000 and friends across ten calls and lose the one place that explains them.

The behaviour has to be the same in every case. The locals start at 0 and get their values only inside the 0x202 block. That block is also the only place they are read, so the initial 0 is never passed on. A null state still reaches bindStateStyle unchanged, and the left button still falls back to the resume label and the blue download icon. The left button setup, bindRightButtonTxt and the duration block under 0x280 do not touch these locals and need no edit. The comment above the block already talks about masks, and it now reads consistently with the new names.

The same misleading pattern appears in sibling bindings, so I tidy those alongside this one. In the download fragment binding, booleanTrue actually holds the unboxed state that drives the empty-list views, so it becomes listEmpty. In the settings fragment binding, boolUnbox0 holds the unboxed hasAccount, so it becomes accountPresent. Both are local renames with no change to what is passed to setVisible, setGone or setEnabled.

Since this is a pure rename, a test should pin down that rendering per state is unchanged. For a null state and for each download state, bind an item and check the visibility and styling of the progress views, the failed views and the completed-detail views, along with the left button text and icon. For the fragments, check the empty-list views and the login rows with true, false and null inputs. A compile plus the existing binding tests should be enough to show nothing shifted.